The disease report form misbehaves in several ways. Removing more than one added sign, diagnosis or treatment row can leave the "newest row" check pointing at a row that is gone. A treatment row with a drug but no dose, or a dose but no drug, shifts the pairing, so later drugs get the wrong doses. A server reply without a case id or message id silently drops the report. With no connection, the progress dialog never closes. Reports should keep only complete drug/dose pairs, and should never be lost or leave the screen stuck.

Each plus button only adds a row once the newest row passes `validate`. To support that, the fragment keeps `lastSign`, `lastDiagnose`, `lastTreatment` and `lastEtDose`, plus a one-step history in the `beforeLast*` fields. Pressing plus copies the current pointer into the matching `beforeLast*` field. Pressing minus on any row restores that saved value and then detaches the row. Because only one level is saved, removing two rows in a row leaves the pointer on a row that has already been removed. Removing a row other than the newest also moves the pointer backwards for no reason. After that, the next plus press validates a detached view.

Adding a deeper history stack would still go wrong when rows are removed out of order. The container itself already knows which rows remain. So in each minus handler I will remove the row first, then take the last child of `mContainerView`, `mDiagnosisView` or `mTreatmentView` and look up its field by id (`actv_sigus`, `actv_diagnosis`, `actv_treatment`, `et_dose`). When no child is left, the pointer falls back to the fixed first-row field. That makes the `beforeLast*` fields unnecessary, so they go, along with their assignments in the plus handlers. The same approach applies to the v2 fragment and to RoutineTreatmentFragment, which share the pattern.

`drugsData` has a pairing bug. It walks each treatment row, adding a Button's text to `keyList` and an EditText's text two layouts deep to `valList`. It skips each empty value on its own, then pairs them by index j. If one row has a drug but no dose, every dose after it slides up one position and lands on the wrong drug. I will collect both values unconditionally, so index j always means row j, and skip pair j when either side is empty. The existing rule still applies: the whole array stays empty when the fixed first row lacks a drug or a dose. This relies on each row holding exactly one Button and one EditText at those depths. I believe that holds, but I should confirm it in the row layout, because uneven lists would make `valList.get(j)` throw.

In the result handler, a non-null result with a missing or empty `getCaseid()` or `getMsgid()` currently falls through and does nothing, so the report is lost. The null-result path already keeps the report locally. I will give the incomplete-ids case the same treatment: call `saveData(deseaseReport)` and show the saved-message toast combined with the system-error strings. I still need to check whether the null branch dismisses `progressDialog`, and match it if so.

`onNoInternetConnection` only shows a toast and leaves the progress dialog on screen. I will dismiss `progressDialog` there first.

Tests should cover the following. Add two or more rows, remove several of them (including a middle one), then confirm plus still validates a visible row. A treatment row with a drug picked but no dose must be left out, while later complete rows keep their own doses. A reply lacking case or message ids should save the report locally rather than dropping it. The existing form test does not yet add an undosed drug row; adding one would exercise the pairing case.